The parcel serialization helpers (object header, field headers, parcelable fields) live in a math utility class, which makes no sense and misleads readers. Parcel writing should come from a dedicated writer class with clear, object-header-specific names, without changing the serialized output of AuthAccountRequest.

Right now AuthAccountRequest.writeToParcel calls MathUtils.beginHeader with 20293, then MathUtils.writeHeader for versionCode (field 1, size 4) and sessionId (field 3, size 4), MathUtils.writeParcelable for account (2) and signInAccount (4) with the caller's flags, and MathUtils.finishHeader at the end. Parcel framing has nothing to do with math, and the plain "beginHeader"/"finishHeader" names hide that they open and close the object-level block, not per-field headers. I'm moving these to ParcelWriter, with beginObjectHeader and finishObjectHeader for the outer block, and keeping writeHeader and writeParcelable as they are. I'm renaming rather than adding thin wrappers in MathUtils so there is one obvious home for this logic.

The field ids, sizes, order and the 20293 marker all stay the same, so the wire format must not change. Other Parcelable classes that call the MathUtils helpers probably need the same update, and the old methods should be removed once nothing uses them. A test should write an AuthAccountRequest to a Parcel, compare the bytes with the previous output, and check that a round trip gives back the same versionCode, account, sessionId and signInAccount.